When a deep link routes to the information screen, the app still opens the old InformationActivity. The left-menu information content now lives in a guidance screen. The deep link should open that guidance screen instead, so links land where the menu now leads users.

In DeepLinkManager, one branch of the deepLinkId chain handles the information destination. It clears application.deepLinkRes, resets application.deepLinkId to an empty string, and starts InformationActivity with a plain Intent. The information content has moved to GuidanceActivity in the leftMenu package, so this branch now sends users to the outdated screen. I am changing the import and the launch target. Instead of building a bare Intent, I am going through GuidanceActivity.createIntent(context). That factory probably sets up any extras the guidance screen needs, and a bare Intent could skip them.

The clearing of deepLinkRes and deepLinkId stays as it is, and so does the "149" branch that follows. I still need to look for any other places that reference InformationActivity, such as menu handlers or the manifest, and make sure createIntent exists with a Context-only signature. A test should check that this deep link id starts GuidanceActivity and leaves deepLinkId empty.